In the new-topic screen, each picked image row shows a description text under the image. The item's imageDesc does not hold a description. It holds the uploaded image URL, so users see a raw URL next to their picture. The row should show only the image and its move up and move down buttons, with no URL text.

Today the binding for a picked image row handles everything when the item changes (the 0x3 dirty check). It loads imageUrl into the image view with the default placeholder. It wires the select, move up and move down commands. It also pushes vm.imageDesc into descText through TextBindingAdapter.setText. The field name suggests a caption, but imageDesc carries the uploaded URL. That text call is what leaks the URL onto the screen. The simplest fix is to stop binding descText and to note in the class comment why imageDesc goes unused.

I considered renaming the field or clearing imageDesc in the item, but other code probably reads the URL from it when the topic is posted, so I leave the item alone. The descText view probably still exists in the layout. It should probably be hidden or removed there so no empty gap or placeholder text stays, and that still needs a look. A test should check that binding an item with a non-null imageDesc leaves descText without that URL, while the image loads and all three click listeners stay bound.